Many Robolectric screen tests repeat the same setup. Each one builds MainActivity, looks up the navigation host by its fragment id, and casts it to NavHostFragment. Some also wire up the stub backend by hand in @Before/@After methods. The dashboard test is one of these. The repetition makes the tests noisy and brittle, because any change to how the activity starts or how the host is found has to be copied into every test. Tests should get a running activity and its navigation host in a single, consistent way.

Right now NimDashboardFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.navHostFragment through supportFragmentManager and casts the result to NavHostFragment. The same two lines appear in SearchFilterSettingsFragmentTest, BookingSummaryFragmentTest and EditCardFragmentTest, and MainActivityTest has its own private navHost helper. EditCardFragmentTest also starts a StubServer by hand and points ServiceLocator at it. There is no shared place for these setup steps, so each test carries its own copy.

I want two shared test helpers in the se.tormevik.washington package. startMainActivity() optionally takes an Intent, because the voucher deep-link test needs one. navigationHost() is an extension on the activity. For the stub server I want a StubBackendRule JUnit rule. A rule is better than a base class: JUnit handles teardown, and a test can opt in without inheriting anything. In this test the imports for NavHostFragment, Robolectric and MainActivity then become unused and can go. The explicit main-looper idle after start stays, because the helper may or may not idle, and keeping it costs nothing. I still need to check that startMainActivity calls setup(), so the fragment is resumed and primaryNavigationFragment is set. The tests should keep their behaviour the same: the dashboard shows "From" and "To" and lists the previous journey.